Levels 3 and 4 have no entries in the enemy table, yet the enemy event keeps running there. So play cannot reliably go on past level 2. Levels 3 and 4 should run cleanly with no walking enemies, and their exits should lead on to the next level.

The enemy data in EnemyLayer is indexed by currentLevel - 1. enemyCounts holds only two entries, for levels 1 and 2. Event 24 still fires on levels 3 and 4, so the lookup for those levels probably runs off the end of the array. The fix I prefer is to extend enemyCounts to four entries, with 0 for levels 3 and 4. Guarding currentLevel at each place that reads it would also work, but the padded table keeps a single lookup and says plainly that those levels have no enemies. I'll update the doc comment to match.

leftBounds, rightBounds and enemyY stay two levels long. A count of 0 should keep the loops from ever indexing them, but I still need to check that nothing reads those arrays without going through the count first. Level 5 stays out of range. Whether event 24 runs there also needs a look.

The level test should walk each exit from 1 through 4 in turn. For each one it should check that the level ends, the next level loads, the player lands grounded, and the player starts at startX.